Several listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially where the bodies use those parameters. Rename them to the descriptive names the Android interfaces document, with no change in behaviour.

In the music player view, onCompletion and onPrepared take a MediaPlayer parameter named arg0. The completion listener body is empty, and onPrepared reads the duration through the myMediaPlayer field rather than its parameter. So renaming arg0 to mp is purely cosmetic here, and nothing inside the bodies needs updating. I am not switching onPrepared to use mp instead of myMediaPlayer. That would change which reference is read, and it is outside a rename-only cleanup.

The same arg-style naming shows up in the adapters and the dialog. getItem, getItemId, getView, onItemClick and onClick should get position, convertView, parent, view, id and v. Wherever the old name is used inside a body, such as getItemId returning it or onItemClick casting the clicked view, every use has to be renamed too, or the code won't compile. A successful build plus unchanged click and playback behaviour is the real check.